In the upload-task record list item, code cannot reach the status label through the item's binding. Only the finish count and the submit time are exposed today, so the adapter cannot fill in or style a record's status. The binding should expose the status label alongside the other two text views.

Right now ItemUploadTaskRecordBinding declares only tvFinishCount and tvSubmitTime as final TextView fields, and its constructor takes exactly those two views. The status TextView in the item layout probably has no id, or has one the binding does not know about. Either way there is no labelStatus field, and callers cannot set the status text. The fix belongs in the layout: give the status view the id label_status and let data binding regenerate. Hand-editing this class and then looking up the view with findViewById would drift from the layout.

After regeneration, the class gains a @NonNull labelStatus field. The constructor now takes labelStatus, tvFinishCount and tvSubmitTime, in that order, which is alphabetical by id. Any generated Impl subclass calling the old constructor has to change with it. Type names are now fully qualified as android.widget.TextView, the TextView import goes, and androidx.databinding.Bindable becomes an import. Other binding classes in this package will regenerate the same way at the same time, so I should check that their callers still compile. A test should inflate the item and check that labelStatus is non-null and displays the status text set on it.